The shared measurement test base gives its helpers one-letter names: `m()` returns the image matrix values, and `f(JSONObject, String)` reads a float from an exported measurement. Tests that call them, such as the measure-tools and annotation/body-mark tests, are hard to read, because `f(d, "distance")` and `m()[Matrix.MSCALE_Y]` don't say what they return. The helpers should have self-describing names, and every caller should use them, so the tests read clearly and new contributors don't have to look up what the letters mean. Behaviour must not change.

The abstract `MeasureTest` base has two helpers with cryptic names. `m()` copies the values of `us.getUsImageMatrix()` into a nine-element float array. `f(JSONObject o, String key)` parses the string stored under a key as a float. Both are used widely: `m()` inside the base class (`cmPerPx`, `screenLength`, `screenX`, `screenY`), and both in the subclasses that check exported measures, ellipses, angles, polygons, arrows and annotation labels. In the measure-tools test, expressions like `screenLength(f(e, "elliPointMidX"), ...)` or `cmPerPx() * m()[Matrix.MSCALE_Y]` force the reader to remember what each letter stands for.

Nothing is broken; the need is readability. I want names that say what comes back. `matrixValues()` matches what the method does: it returns the matrix's values, not the matrix. `floatOf(o, key)` reads naturally at call sites, as in `floatOf(d, "distance")`. Something like `getFloat` could be confused with `JSONObject`'s own getters, and the real parse goes through `getString` plus `Float.parseFloat`. So a neutral name that doesn't mimic the JSON API seems better.

I considered keeping the short names and adding Javadoc, but callers never see Javadoc at the point of use, and these helpers appear dozens of times per test. I also considered caching the matrix values in a field instead of calling `m()` repeatedly, for example twice inside `screenX`. That would change when the matrix is sampled. Tests drag and redraw between reads, so a cached copy could go stale. A pure rename avoids that risk, and each call keeps reading the current matrix exactly as before.

The rename has to reach every caller in one go, or the subclasses stop compiling. That means the base class's own uses in `cmPerPx`, `screenLength`, `screenX` and `screenY`, and every call in this test. In this test that covers the distance, ellipse, angle and polygon checks, the caliper-on-a-run check with its `MSCALE_Y` tolerance, and the arrow drag and delete-offer sequence. The annotation and body-mark test uses both helpers in `onLabel()` and in the label-drag assertions, so it changes too. Any other subclass of `MeasureTest` probably calls them as well and still needs a look. Searching for `f(` and `m()` over the test sources should find them, though the compiler will catch any that are missed.

Visibility and static-ness stay the same: `floatOf` remains `protected static` and still `throws Exception`, and `matrixValues` remains `protected` and non-static. Subclasses therefore call them exactly as before. No tolerances, coordinates or expected values change. The 3 px distance tolerance, the 1e-3 distance and area tolerances, the 5% polygon tolerance and the 0.5 label-position tolerance all stay as written. I need to be careful that a mechanical search-and-replace on `f(` only touches calls to the helper. It must not hit other identifiers that happen to end in `f`, such as `.5f` literals or longer method names.

No new test is needed, since behaviour is identical. The existing suite is the check. It must compile, and every test, such as the measure-tools tests and the annotation/body-mark tests, must pass with the same assertions as before. If any result shifted, that would point to an accidental edit beyond the rename, such as a changed argument order inside `screenLength` or a lost offset in `screenX`.